When the report operation in ReportOPTask throws, the failure is only written to the log. The returned result carries no trace of it and still reports "success" as "true". Callers should instead see the failure recorded as an error in the operation result, so a failed report is not taken as a successful one.

Today the catch block around the operation calls log.error(e) and carries on. The comment there explains the symptom: opResult is assigned only after doOperation returns, so a thrown exception leaves it empty. The loop over opResult then does nothing, and nothing marks the run as failed. I still need to check exactly where the "true" success flag gets set, but the outcome is that the caller cannot tell a failure apart from an empty success. I won't rethrow, because that would change the task's control flow and skip the rest of the reporting.

The better approach is to record the failure where callers already look for problems. I'll build an OperateErrorInfo with ErrorLevel.Error and add it to operationResult through addErrorInfo. The exception message can be null (an NPE, for example), so I'll fall back to the exception's class name. I'll also update the comment. I still need to confirm that whatever produces the "success" value reacts to error infos at that level. A test should make doOperation throw, with and without a message, and assert that exactly one Error-level entry holds the expected message.